Crashes on background threads never reach the server. BaseApp builds an uncaught-exception handler that is meant to report the failure as an error event, but nothing ever installs it. Those crashes go unreported, and we lose the diagnostics we rely on to find and fix them.

Today BaseApp builds mUncaughtExceptionHandler as a lambda that forwards to handleUncaughtException(app, thread, e), and then drops it. The lambda is a local value that nothing references afterwards. No thread's default handler points at it, so an exception escaping a worker thread goes to whatever default the runtime already has, and no error event is sent. The fix is to register the handler with Thread.setDefaultUncaughtExceptionHandler right where it is built. I prefer that to setting it per thread, because per-thread wiring would miss threads that libraries create. Whether handleUncaughtException also passes the crash on to any handler that was installed earlier still needs checking, so normal crash behaviour is not lost.

The test runs in SplashActivityTest. It reads backend.events("app:0"), starts a plain Thread that throws IllegalStateException, joins it, and then waits until the count has gone up by exactly one. Checking for exactly one confirms the event arrives, but a duplicate sent after the wait returns would go unnoticed. The wait is needed because reporting probably happens asynchronously after the thread dies.